On map screens the camera currently recentres on the first location callback even when that callback is an error with no real position, so the map jumps to a wrong point and never recentres once a real fix arrives. Separately, when a map view is rebuilt from the back stack, a second location client is started alongside the one already running. The map should centre on the first real fix, and a rebuilt view should keep using the one client.

In BaseMapFragment, onLocationChanged calls moveToCurrentPosition on the first callback and sets isMovedCamera. It only checks that flag. If the first callback is null or carries a nonzero error code, the camera moves to a position that is not a fix, and the flag stops any later real fix from recentring. I want the flag set only when aMapLocation is non-null and getErrorCode() is 0. Error callbacks should still fall through to the marker redraw below. The "first fix only" rule keeps user panning intact, so a later callback must never move the camera again.

initLocationListener builds a new AMapLocationClient every time. When the view is recreated, such as when it is popped off the back stack, the old client keeps running, and onDestroy only releases the one it holds. The simplest fix is an early return when locationClient already exists. Recreating the client instead would need a matching stop in the view teardown, which the lifecycle does not have now. A test should show three things: an error callback first leaves the camera alone, the next valid fix moves it, and a second view creation does not build a second client.